Several public helpers in this file, and some code inside it, declare their types with unclear short names such as N4.c_2, I4.D_2, n4.j_2, Y4.r_2 and i4.k_2. Even helpers that do the same job disagree: submitReset and requestCode take an I4.D_2 scope, while launchAccessUpdate takes an N4.c_2. Other code, and anyone who reads these signatures, cannot tell that they expect an ordinary coroutine scope, a coroutine context, a JSON instance or a pair. The signatures and local types should use the standard Kotlin and kotlinx types, and behaviour should stay exactly as it is.

Right now the coroutine-facing helpers here declare their parameters with names that say nothing. launchReceiverJob takes its context as n4.j_2 and stores its scope as N4.c_2. It builds that scope with I4.n_2.a(G0_2.l(I4.n_2.c(), context)), calls goAsync on the receiver, and launches ReceiverWork with the scope and the pending result. submitReset and requestCode take an I4.D_2 as their scope. launchAccessUpdate and the composable locals read from A_2.d use N4.c_2. So the same concept has two spellings, and neither one tells a caller what to pass.

The release-alert path has the same problem. ReleaseVersions.json is held as a Y4.r_2. The result of ReleaseVersions.newerRelease(releases, "1.6.2") is an i4.k_2 whose parts are read through the fields d and e. The form-error code builds an i4.k_2("email", "Enter a valid email") and passes it to j4.z_2.N. Judging by how these values are used, they are a CoroutineScope, a CoroutineContext, a kotlinx Json and a kotlin Pair. I want the declarations to say that.

My approach is to retype the declarations, not to wrap or convert anything. Parameters and locals become kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, kotlinx.serialization.json.Json and kotlin.Pair. I write them fully qualified so I don't have to reconcile imports in a file that is already crowded with short names. For the pair, I read the values through getFirst() and getSecond(), not through the bare fields, because those are the public accessors on Pair. I leave the right-hand expressions alone: I4.n_2.a(...), the A_2 holder's d, ReleaseVersions.json and newerRelease. I still need to confirm that each one really returns something assignable to the new declared type. If one doesn't, I have to fix its declaration rather than add a cast here.

Behaviour must not move. Specific things to preserve:
- requestCode still returns immediately while sending is true.
- submitReset still re-checks the button's enabled rule before doing anything.
- launchAccessUpdate still raises saving before it launches.
- The release check still compares against the literal "1.6.2" and returns when newerRelease gives null.
- The email error stays keyed under "email".

The casts to String on the pair's first and second values stay as they are.

This isn't contained in one file. Callers that passed their scopes into submitReset, requestCode and launchAccessUpdate have to produce values of the standard type. The same cleanup belongs in sibling helpers that share the pattern: AppUiKt's submitCode and runAccessChange, and its composable scope locals. It also covers the ComposeLambda constructors that take a scope, and an import tidy-up in the navigation host. I'll go through those together so the scope type is spelled one way everywhere. Any remaining call sites still need a check.

Most of the value of testing here is that everything compiles against the new signatures. Beyond that, a test should pin down:
- The receiver job still finishes its pending result on every path.
- requestCode ignores a call made while a send is in flight.
- An invalid email produces a FormError whose field map holds "email" mapped to "Enter a valid email".
- With a newer release available, the version and download URL come out of the pair in the right order.